The bitmap fields that feed the VHS overlay have names that don't match what they hold. The render thread calls the date bitmap `frameBitmap`, the title `overlayBitmap` and the noise texture `maskBitmap`. The renderer uploads `sourceBitmap` as the date and `dateBitmap` as the title. The camera data stores the aspect ratio in a field called `editor`. Callers need comments to explain which bitmap goes where, and it is easy to wire them up wrongly. Please give these fields names that match their content. What appears on screen and in recordings must stay exactly the same.

Today the render thread holds three bitmaps: `frameBitmap`, `overlayBitmap` and `maskBitmap`. `CameraActivity` assigns the view model's date bitmap to `frameBitmap`, the title bitmap to `overlayBitmap`, and `scratchBitmap` to `maskBitmap`. On each frame the thread hands them to `VhsRenderer` as `sourceBitmap`, `dateBitmap` and `titleBitmap`. In `draw`, `sourceBitmap` goes to `uploadDateTexture`, `dateBitmap` goes to `uploadTitleTexture`, and `titleBitmap` goes to the title-then-noise slot. So the renderer's field called `dateBitmap` actually holds the title. The preview setup in `CameraActivity` has a comment whose only job is to explain that mismatch.

The aspect ratio has the same problem. It lives in `CamData.editor`. It is read in `initGl` to decide between rotating and the identity matrix, in `draw` to decide on square mode, and in the activity for the R11 muxer hint. The ratio-change handler and the startup code write it.

I want to rename by meaning rather than add an adapter layer or more comments. The render thread will hold `dateBitmap`, `titleBitmap` and `noiseBitmap`, and the renderer will use the same three names. The pass-through then becomes name-to-same-name, and the explanatory comment in the activity can go. `CamData.editor` becomes `aspectRatio`. While I'm in the renderer, `config` becomes `camData`. The `UniformBinder` field `frameRenderer` becomes `uniforms`, since it binds uniforms and textures rather than rendering frames. `draw`'s `flipHorizontal` parameter becomes `shiftViewport`, because in 1:1 mode it moves the viewport down and flips nothing. The view's `listener` field pointing at the camera helper, and `showSecondPanel`, get clearer names too. Those are mechanical, but every reference has to move together, including `viewModel.repository.editor` and anything else in the project that touches these fields. I still need to grep for that.

The behaviour to preserve is precise. In `initGl`, every ratio except R11 replaces the date and title bitmaps with rotated copies, and the noise bitmap is never rotated. After the rename, the two rotated bitmaps must still be exactly the former `frameBitmap` and `overlayBitmap`, now `dateBitmap` and `titleBitmap`. `noiseBitmap` must stay unrotated. The non-null precondition on those two bitmaps in the rotation branch is unchanged. The per-frame upload guards against null or recycled bitmaps must still cover each bitmap once. The noise upload has to read `noiseBitmap` and not the old `titleBitmap` slot. That is the one place where a careless rename would silently swap textures.

For tests, `CameraActivityTest` already asserts that the view model's date, title and scratch bitmaps end up in the date, title and noise texture ids. Those assertions need to reach through `renderer.uniforms` now, and `myCameraView.cameraHelper` replaces `listener`. They should keep pinning the exact bitmap-to-texture pairing for the preview. A similar check on the recording path would confirm that the render thread feeds each bitmap into the matching renderer slot. Existing checks on `showDate` and the 3:4 `uAspectRatioPreview` values should pass unchanged.